The leaf view class used for images and image-like embeds (posters, placeholders, tooltips, embedded objects) is named AllocationView. The name says nothing about what it renders, which makes the layout, float and cropping code hard to read. It should be renamed to describe its role as an image element view.

Today RowMetrics.updateSizes takes an AllocationView, looks up its bounds through the mapping, and, if a rectangle is registered, overwrites width and height with the view's preferred spans on the X and Y axes, truncated to int. The class is really the base for every image-like leaf view: PosterImageView, DefaultImageView, TooltipImageView and EmbeddedObjectView all extend it. I want the type name to say that. This is a rename only. The behaviour stays the same, and unregistered views are still skipped.

A type alias or a deprecated subclass would leave two names in circulation. So I am renaming the type everywhere it is used. That covers the subclasses, the float handling in FloatingParagraphView including resetCurrentAllocationF and the cast helper, ParagraphRowView.areAllChildrenSimple, FloatedSectionView, LineBreakFlowStrategy and its ThinBoundsView comment, the crop controller, the mouse handler import, getBrokenImage in the insert dialog, and the class list in DocumentViewsTest. Other files probably still need a look. The existing view-tree test should keep passing with the new class in its expected set.